The org mood log screen sometimes resets the current organisation and refreshes the activity even though the organisation never changed. It should restore the attach-time organisation and refresh only when the organisation id really differs. The same check in the other org-scoped fragments needs the same correction.

In `MoodLogFragment`, the check compares `attachOrg.getCurrentOrg().getId()` with `CommonVariable.CURRENTORGLIST.getCurrentOrg().getId()` using `!=`. The id is probably a String. With `!=`, Java compares object references, not text. Two org lists loaded at different times can hold equal ids in separate instances, so the branch runs and calls `GridActivity.refresh()` for nothing. It cannot go the other way: the branch is skipped only when the same instance happens to be reused.

I will switch to `TextUtils.equals`, which compares the contents and treats two nulls as equal, so a missing id does not throw. Calling `getId().equals(...)` would fail with an exception on a null id, and `Objects.equals` may not be available on every API level the app supports. The same `!=` check appears in `LdIssueFragment`, `IssueFragment`, `BasicDataMoudbleStatisticFragment` and both `DynamicworkFragment` classes, so I will fix them all. Tests should cover three cases: equal ids in separate instances must not trigger the restore or refresh, different ids must trigger it, and null ids must not crash.